The setup of the bank-card revoke activity test is hard to read. Each fixture row (the card payment order, the sale that references it, and the customer) is assembled by hand: a JsonObject is filled from a nested string array, then inserted into the server store. Each row repeats "strCompNo" = "mini", and the real values are lost in the boilerplate. I want the setup to state each row as its table name followed by field/value pairs, using the shared test-support approach other tests already use. The same rows must still be seeded so the test behaves exactly as before.

Right now the setup method builds three JsonObjects by looping over String[][] literals and calling addProperty, then calls server.store.insert for "payOrders", "sales" and "customers". Every row starts with a {"strCompNo", "mini"} pair. The payOrders object is also assigned to the card field because later code in the test uses it. Most of the method is plumbing, and it is hard to see that the sale's Payment_no matches the card's trade_no, or that cCustNo matches the customer's cCNo.

The pandian package already has a helper, CountRows.insert. It takes the server, a table name and alternating field/value strings, and returns the inserted object. I want to use it here rather than write a local builder method in this class. That keeps one way of seeding store rows across tests. I am relying on the helper adding strCompNo "mini" itself, since it takes the server and the other tests call it without that field. That is probably its behaviour, but I still need to check it before I drop the explicit strCompNo pair. If it picked up a different company, the signed-in "mini" user would not see these rows. I also need to confirm it returns the JsonObject it inserted, so that card keeps pointing at the stored payment row, as it does now.

The only other change is importing zhwl.com.simplsale1.pandian.CountRows. The field values have to stay exactly as they are, in particular trade_no "820261213100000000001", f11 "000007", f4 "000000001250" and cardNo BankPayActivityTest.CARD_NO, because the revoke flow and its assertions probably match on them. The existing tests in this class are the check. They should pass unchanged, which shows the seeded rows are the same. No new test is needed, because this is a refactor of fixture setup only.